The main MIDlet class exposes two names for many of its accessors. Besides the main ones there are aliases such as getMainScreen, getMetrics, getDialogFactory, getWidgets, getParentScreen and a family of show, showScreen and switchTo wrappers. The screens use a mix of both, so reading or changing them means tracking which alias points where. I want one name per accessor, used the same way in every screen, with the aliases gone from the MIDlet. Screen behaviour must stay as it is today.

Every alias in the block at the end of TranslateMIDlet just returns a field or forwards to another method. getMainScreen returns mainMenu, just as getMainMenu does. getDialogFactory and getWidgets return widgetFactory, just as getWidgetFactory does. getParentScreen returns mainView, and switchTo calls setScreen. In LicenseScreen, the open and close paths reach the main menu through getMainScreen, buyLicense builds its progress dialog through getDialogFactory, and the back command goes through switchTo(getParentScreen()). MainView already calls getMainMenu in the same method where it still reads the title through getMainScreen, so the two naming styles sit side by side.

I keep the main names and drop the aliases rather than the other way round. The main accessors are the ones whose names match the fields, and the alias block only returns the same fields or forwards to them. Because each alias returns the same object or calls the same method, the change is a pure rename at each call site. The menu, the dialog factory and the back-navigation target all stay the same.

Deleting the block means every caller has to move in the same change, or the build breaks. TutorialScreen, MainView and the other screens need the same treatment. That includes getMetrics becoming getScreenMetrics, getTutorialScreen becoming getTutorial, and show and showScreen becoming setScreen. The remaining getLicenseScreen aliases, getLanguageView and getShopView, and the getTranslateService and getConfig aliases also need their callers checked. A clean compile with the aliases gone is the main check. Beyond that, a test should confirm that opening and closing the licence screen still sets and clears the current panel on the main menu, and that the back command returns to the main view.